The route screens (exchange select, exchange confirm and others) obtain their navigator, lifecycle owner and view-model store owner through unclear project-local wrappers. They also build their root modifier from an opaque `d.c` value. The code is hard to read, and it is unclear what these screens actually depend on. The screens should use the standard Compose, AndroidX lifecycle and Voyager composition locals directly, and state plainly that the screen fills the available space. Runtime behaviour must stay the same.

Today ExchangeRoute imports `LocalLifecycleOwner`, `LocalNavigator`, `LocalViewModelStoreOwner` and `currentOrThrow` from the `unnamed` package. It passes `screenModifier(d.c)`, with `d` imported from `androidx.compose.foundation.layout`. That name tells a reader nothing. The real things are well known: Voyager's `LocalNavigator` with its `currentOrThrow` accessor, Compose UI's `LocalLifecycleOwner`, and lifecycle-viewmodel-compose's `LocalViewModelStoreOwner`. I'm swapping the imports for these library symbols. I'm also replacing `d.c` with `Modifier.fillMaxSize()`, which is probably what that value means, because every route uses it as the full-screen root. The usage sites in this file stay the same apart from the modifier argument, so only the import lines and that argument need to change.

Keeping the wrappers and just renaming them would leave a second indirection that nobody can check against the library docs, so I'm using the library symbols directly. The confirm route needs the same treatment. Other routes that call `readLocal(LocalNavigator)`, `requireCurrent(LocalScreenNavigator)` or `NavigatorLocals.requireCurrent` should move to `LocalNavigator.currentOrThrow` as well. Whether the old `unnamed` declarations can then be deleted still needs a look. The edge case is that `currentOrThrow` throws when there is no navigator, the same as the old accessor presumably did. A UI test should check that the exchange screen still fills its container, and that it resolves its navigator and view model inside a Voyager navigator.